When a case collection screen shows a full first page of cases and the user scrolls to the bottom and pulls up to load more, a failing next-page request (for example the server answering with status "fail" and "服务繁忙") should not wipe out or replace the cases already on screen. The user should keep seeing every case loaded so far, up to the twentieth, and not an empty list or only an error. This behaviour has no automated test yet. It matters because a brief backend hiccup should never make a user's visible work disappear.

The medical test class already covers things like the maximum-case-count message, but nothing checks what happens when a case collection asks for its next page and that request fails. The collection screen is opened for project 95, with CASE set to 95, and pages come from "v2/marketing/case/collection/user/95". A full page is 20 items, so the list shows a load-more footer. If the failure path clears or rebinds the adapter with empty data, the user loses all twenty cases. I can't yet tell if the current code does that, so the test has to show it one way or the other. Whether the screen itself needs a fix still needs a look once the test runs.

I make the fake backend serve a full page of twenty cases, each with its own id and title, built from a single item template where {i} runs from 1 to 20. Writing out twenty JSON objects by hand would be noisy and error-prone, so I add a small helper that does the substitution. After "病例1" appears, I swap the same endpoint to a fail response and trigger load-more the way a user does.

A direct call to the screen's load method would be simpler. It would skip the real gesture and miss any pull-to-refresh layout logic that decides when to load, so I simulate the gesture instead. First I scroll the content view (view_content) far enough to reach its end and idle the main looper so the scroll settles. Then I send a down event at the centre of the in_list layout, ten moves of 40 pixels each going upward, and an up event 400 pixels above the start, dispatched through the root view so the layout's intercept logic sees them as real touches. The looper is idled once more afterward.

The assertion is that the collection's texts still contain "病例20", the last item of the first page. That proves the whole first page survived and not just the top rows, and the message prints the texts on failure. The only new imports are Looper, MotionEvent and View, and I use Robolectric's Shadows by its full name.